When Elegy's stability effect fires, it wipes every modifier on the entity's multilayer barrier attribute. Barrier bonuses from other skills, equipment or effects are lost along with Elegy's own. Only Elegy's two barrier modifiers should be cleared, and everything else should stay intact.

In the stability branch, the code restores magicule, capped at the base maximum. It then calls removeModifiers() on the MULTILAYER_BARRIER attribute instance. That strips the attribute bare. The comment says the call clears every modifier, including Elegy's own, and the class already has two identifiers for them, ELEGY_BARRIER and ELEGY_DEBUFF. So the broad clear is collateral damage to any unrelated barrier source.

I'll take the attribute instance once and call removeModifier for each of those two identifiers. Removing a modifier that isn't present should be harmless, so I don't need to guard for the case where only one of them is applied. I'm keeping the counterUses behaviour as the comment describes: it isn't reset. The cooldown call after it is also unchanged.

A test should give the entity an unrelated barrier modifier plus both Elegy modifiers, trigger stability, and check that only the foreign modifier remains.